Tab views in the order tabs screen are found by tagging each indicator with its tab enum and searching the whole TabHost. That search was a workaround for Robolectric's TabHost shadow, where tabs sit outside the TabWidget. The wanted outcome: find tab views through the TabWidget, the way the real widget lays them out, with the tests running the real TabHost.

Today addTab sets each inflated tab_view's tag to its Tabs value, and getTabView calls thTabHost.findViewWithTag(tab). The comment there says this is because under Robolectric the tabs end up in the TabHost itself, not in the TabWidget. So production code is shaped around a test shadow. If tests instead run the real TabHost through a pass-through shadow, which needs registering in robolectric.properties, the TabWidget holds the indicators. Then getTabWidget().getChildTabViewAt(tab.ordinal()) works directly and the setTag call can go.

Indexing by ordinal assumes tabs are added in enum declaration order, so I probably need to check the order of the addTab calls before relying on it. LegacyScreensTest reads the CURRENT_ORDER badge by tag today. It has to switch to getChildTabViewAt on the TabWidget, using index 2, which should match that tab's position. The test should confirm that the badge's visibility and text update on that tab view.